Registration treats every HTTP 200 reply as success, even when the server says the signup failed in its success flag. The app then stores a login and reports success it shouldn't. A failed registration should show the server's message, as login already does.

In the registration callback in LoginRegContract, onResponse hides the loader. On a 200 it takes the UserDetailsResponse body and at once sets USER_LOGGED, USER_ID, AUTHTOKEN, district and the related prefs. Then it calls mView.registrationSuccess. It never reads isSuccess. So a 200 that carries a failure marks the user as logged in. It may also throw when getUser() is null, and that lands in the generic catch. By the task, the login path already branches on the flag. I'll do the same here: wrap the pref writes and registrationSuccess in a result.isSuccess() check, and call mView.showErrorMsg(result.getMessage()) otherwise.

The non-200 branch stays as it is. It parses errorBody JSON and shows "error", which fits how the sibling presenters are moving to read error bodies. A null body on a 200 would still throw into the catch. I'm not widening scope for that. A test should pin two cases. A 200 with success false writes no prefs and shows the message. A 200 with success true still stores the prefs and calls registrationSuccess.